The thread sync class no longer matches the names its collaborators expose. The thread store, the preferences store, the profile store and the API exception type now use different method names. The calls here still use the old ones, so this class falls out of step with the rest of the chat module. Nearby startup and repository code is being brought in line the same way. Every call should use the collaborators' current names, and sync behaviour must stay exactly as it is: progress counting, stored timestamps, paging tokens and profile writes.

Right now ThreadManager talks to its collaborators through one set of names. On the thread store these are setProgressListener, onSyncStarted, onSyncFinished, onLoadMoreStarted, start, stop and getState. On PreferencesStore they are get/setLastThreadUpdateTimestamp, get/setThreadPageIndex and get/setThreadPageToken. The profile store uses insertProfile and updateChatProfile, and the API exception uses getErrorCode. Those collaborators now go by other names, so each call site here has to follow. In the same pass StartupManager moves from CommonSubscriber to ApiObserver and ChatRepositoryImpl changes its data source calls. This is one consistent rename across the module, not a behaviour change.

The mapping for the thread store is setListener, incrementCounter, decrementCounter, observeLoadMore, observeRequests, reset and getFlags. The ordering has to stay as it is. The counter is incremented before fetchBulkMessages, so the progress state exists before any completion callback can arrive. It is decremented on success and on error in the thread update observer, and again in incrementSyncCount. observeRequests still runs only behind the connection, foreground and account-online check. reset still runs after messageSyncer.resetDisposables() during teardown. I keep the isNormalMode(fetchParams) argument on every counter call, so normal and load-more progress stay separate.

The preferences rename is the part I have to check against PreferencesStore before trusting it. I point the timestamp reads and writes at getLastMessageReceivedTimestamp and setLastMessageReceivedTimestamp. That is only correct if this accessor pair is the same stored value the old thread-update timestamp used. If it reads a different key, the first fetchThreadUpdates2 after upgrade would send a different cursor, which could cause a full resync or missed threads. The same goes for getThreadsNextPageToken and getThreadLoadPageCount, compared with the old page token and page index. The debug line in fetchThreadUpdates2 keeps its "lastThreadUpdateTimestamp" label. I leave the wording alone and change only the value it prints, because a log label is not worth widening the change.

I could add thin old-name aliases on the collaborators and leave this class untouched. But the other files are already moving to the new names, and aliases would leave two vocabularies for the same operations. Updating the callers directly keeps one set of names. For the profile store, insertProfile becomes saveProfile when no profile exists yet, and updateChatProfile becomes upsertProfile for an existing one. The upsert name suggests it may also create a missing row, so I should confirm that an existing profile's chat profile, including the setValid(false) case for CONFIRMED and NOT_EXISTED, is still updated in place. On the exception side, getCode replaces getErrorCode as the value passed to syncState.reportError.

Edge cases stay as the comments already state them. In normal mode the stored timestamp is the maximum of the response value and the stored value, so a 1400 response against a stored 1500 keeps 1500. A response with no threads leaves lastUpdateTimestamp at 0 and does not touch the stored value. A non-empty next token advances the page count and stores the token. In load-more mode an empty token also advances the count and stores the empty token, which is what ends paging. loadMoreThreads2 with an empty stored token requests nothing and signals no load-more progress. Preferences are synced only on a successful thread response.

Tests should pin these points down through the new names. One should check the max rule and the zero-timestamp no-op against the renamed timestamp accessor. One should check page count and token handling in both modes, and that an empty token short-circuits load-more. One should verify that incrementCounter is called before fetchBulkMessages and that each success or error path calls decrementCounter once with the right mode flag. getThreadStoreState should return whatever getFlags returns. A compile-level check over the whole module, with the other files in the change, confirms nothing still calls the old names.